ConsumeResultView in app.network.result depends on helpers with unclear short names: h.f_2 builds the end of toString, and wb.Intrinsics.a does equality checks. Readers cannot tell what these calls do without tracing them. The class should use standard Kotlin runtime equality and plain StringBuilder code, like the other response and request models, and behave the same as before.

Right now ConsumeResultView.toString appends data, loading, message and the labels. It then passes the builder, specialMessage and ')' to f_2.d. That call probably appends both values and returns the string, but the name says nothing. The equals method compares data, loading, message and specialMessage through Intrinsics.a, which is imported from wb. I'll point equality at kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, and drop the h.f_2 import. The tail of toString becomes an inline append of specialMessage, then ')', then toString. Sibling classes such as BaseResponse, FacesItem, AddGuidanceRequest and PermitRequest get the same treatment.

I need to confirm that f_2.d really only appends and closes. If it does anything else, the output will change. A test should check that toString ends with the specialMessage value and ')', including when that value is null. It should also check that equals still treats two null fields as equal and treats a null versus non-null field as unequal.